The completed-task-events view model still speaks an older vocabulary for futures, observable results and account lookup, while newer study and task-event code uses a different set of shared types. Having two parallel sets makes the code harder to follow and forces callers to juggle both. Move this view model onto the same shared types the rest of the study-data code uses. Nothing should change in behaviour: one observable instance for every call, a synchronous error when no account exists, and results delivered on the view model's executor.

Today `CompletedTaskEventsViewModel` exposes a public `resultData` of type `MutableObservableData` and returns `ObservableData` from `loadCompletedTaskEvents`. It takes a `StudyAccountManager` for `getAccountForStudy` and registers its `ResultCallback(this, 5)` through `FutureUtils.addCallback` on its own executor. The newer code, such as `StudyViewModel` and `TaskEventService`, works with `LiveResult`, `LiveData`, `Futures` and `ListenableFuture`. The signal visualization view model is moving to the same types. So this class is one of the few places still tied to the old names.

I plan a straight type swap rather than adapters or wrappers around the old types. Adapters would keep both vocabularies alive, and the whole point is to retire one. The new types are `LiveResult` for the field, `LiveData` for the return type, `AccountLookup` for the constructor parameter and field, and `Futures.addCallback` for registration. The logic stays exactly as it is. The method still checks the account first and sets the error result synchronously when there is none. It still builds the request with the study id. It still returns the single `resultData` instance on every call. I keep the field name `accountManager` so the body doesn't churn.

The public surface does change. `resultData`'s type, the return type and the constructor parameter type all differ, so fragments that observe the result and whatever constructs this view model need updating. I still need to look at those call sites. `AccountLookup` must still offer `getAccountForStudy` returning an `Optional<Account>`. `Futures.addCallback` must accept the `ListenableFuture` that `fetchCompletedTaskEvents` returns, plus a callback and an executor. Tests should pin down a few things: repeated calls return the same instance, the missing-account error is visible before the method returns, and a fetched result reaches the observer through the supplied executor.